The home controls fragment no longer builds against the reworked Dagger component builder and the presenter's renamed lifecycle hooks. It should be brought in line with the other detail screens, so injection and pause/resume handling work again and the app compiles.

Right now onAttach builds DaggerHomeControlsComponent through appComponent(...) and homeViewModule(new HomeViewModule(this)). onPause calls presenter.unsubscribe() and onResume calls presenter.subscribe(). The component builder and the presenter contract have both been renamed across the project. ExpressDetailFragment, for example, now passes Application.getComponent() to commonComponent(...), and its presenter is driven through onShow() and onDismiss(). So this fragment has to follow the same names or it will not compile. The simplest fix is to keep the structure as it is and rename the calls. The builder gets commonComponent(Application.getComponent()) and homeModule(new HomeViewModule(this)). onPause calls onShow() and onResume calls onDismiss(), which matches the pairing in the sibling fragments.

That pairing reads backwards next to the lifecycle names. I still need to check what HomePresenter does in onShow and onDismiss, to be sure subscriptions are released on pause and restored on resume, not the other way round. A test should confirm two things. Injection in onAttach must leave the presenter non-null. Each pause and each resume must call the intended presenter method exactly once.